Looking up a unit by an id that has no row currently fails with an error instead of returning nothing. Because the unit list resolves each upper unit the same way, one dangling upper id breaks the whole list. Missing units should come back empty.

Right now `getUnitById` takes whatever `unitDao.getUnitById` returns and passes it straight into the `UnitBO` copy constructor. The existing comment already says this assumes the unit exists, and that a missing row makes the constructor fail. The list method builds each `UnitBO` and then calls `getUnitById(unit.getUpperUnitId())` for the upper unit. So an upper id that points at no row makes the whole list fail, not just that one entry.

I'll return null right after the DAO lookup when it finds no row, before building the BO. With that in place, a missing upper in the list just leaves `setUpperUnit` called with null. I considered catching the failure in the list method instead. That would leave direct callers of `getUnitById` still hitting the error, so guarding at the source covers both paths. A unit with no upper id still runs a query with null as the id, and each upper still costs extra queries. I'll only bring the comments up to date on those points. Callers of `getUnitById` probably need a look to see whether they handle a null result.

Tests should pin down two things. First, a missing id returns null. Second, a listed unit whose upper row is absent comes back with no upper unit, and the rest of the list is intact.